The new Zarrot mob has an entity type, but there is no spawn egg for it. Players and map makers cannot place it from the creative inventory or spawn it by hand the way they can with the Boneman and the other mobs. Add a Zarrot spawn egg so the mob can be used and tested.

The items registry already registers one spawn egg per mob. The last one is BONEMAN_SPAWN_EGG, a ForgeSpawnEggItem built from the Boneman's RegistryObject, two ARGB colour ints and default Item.Properties. I am registering the zarrot entity in NecroanimalictModEntities, with its init call and attributes hooked in, so the matching egg belongs right after Boneman's. It uses the registry name "zarrot_spawn_egg", points at NecroanimalictModEntities.ZARROT, and takes an orange base with a dark green spot colour (-39424, -13395712), which suits a carrot. ForgeSpawnEggItem takes the RegistryObject supplier rather than a resolved EntityType. That is why it works even though item registration can run before the entity type exists, and it is the same pattern the existing eggs use.

Beyond this file, the egg probably still needs a lang entry and an item model, and it has to be placed in a creative tab. Those files need a look. A check should confirm that the egg shows up with those colours and that using it spawns a Zarrot with its attributes set.